SsaiApiClient uses OkHttp builder methods that do not exist in the public OkHttp API: single-letter calls for timeouts and headers, plus a constructor that takes a builder. It needs to use the documented OkHttp API so it compiles and works against the real library. Its ad listener also has no way to report errors.

Right now the client getter in SsaiApiClient sets three 20-second timeouts through calls named a, b and c on OkHttpClient.Builder. It then passes the builder to an OkHttpClient constructor. The request-builder helper adds the User-Agent header through an unclear call, a, and only when userAgent is not empty. None of these names belong to OkHttp's public surface. I map them to connectTimeout, readTimeout, writeTimeout, builder.build() and addHeader. The values stay the same: three 20-second timeouts, and the User-Agent guard on TextUtils.isEmpty. The order of the three timeouts follows the same order used in VmapHttp, which is getting the same treatment alongside MonitorSender.

AdListener is currently an empty interface. I give it onError(Exception) so ad failures can be surfaced to callers. That means every implementer of AdListener now has to provide onError, and I still need to check who implements it.

A test should pin down two things. First, that the built client reports 20 seconds for each of the three timeouts. Second, that a request gets a User-Agent header only when a non-empty value is supplied.